The capture-screen setting items are typed with an enum named CC_SET_ITEM. That name is cryptic, and its accessors (getPropId, getImgResId) are vague about what they return. This makes the capture views, the display-item listener, the capture manager and analytics harder to read. Rename the type and its accessors to descriptive names throughout. Behaviour must not change, and every item constant (EVFAF, MF, AV, TV, ISO, POWER_ZOOM, NONE and the rest) must keep its meaning.

CCSlideButtonSettingView keeps the item it was built for in mItem. In its constructor it resolves the camera property with item.getPropId() before initializeLayout runs. Later, in its event handling, it compares mItem against CC_SET_ITEM.EVFAF so that it can react to property 1028. Sibling views use the same type in the same ways: CCScaleSettingView, CCPropertySettingButton (which also uses getImgResId), CCPowerZoomView and CCMFSettingView. So do CCDispItemListener, CCCaptureManager's current-setting field and CCAnalyticsManager. I'm renaming the enum to CaptureParam, getPropId to getPropertyCode and getImgResId to getIconResId. It has to be a whole-project rename in one step, because the listener interface and the manager's getter and setter would otherwise stop compiling.

Constant names stay as they are, so the identity comparisons (mItem == CaptureParam.EVFAF) and the 1028 check behave as before. I keep the ordering constraint in the constructor, resolving the property before the layout is built. Comments that name the old type need updating too, for example in CCPropertySettingButton's class doc and the CCDispItemListener doc. Any remaining references in files I haven't opened still need a look. A test should pin down that each constant's getPropertyCode and getIconResId return the same values the old accessors did.